In the import list, tapping a record's user name while that record is still being imported can probably open the user picker and change the record's user mid-import. The user should stay fixed until the import ends, and the import should still finish with a complete copy.

I believe the user_fullname click on an import row works the same whether or not an import is running for that row. Clicking btn_import starts a background copy into the "Imported" folder, named from the user id, the trial number and the timestamp. The user is part of that name, so changing the user partway through could split the record from the file. The likely cause is that the row's click handlers ignore the import state. I prefer to ignore the name tap while the import is in flight rather than cancel or restart the import. Cancelling would throw away finished work, and restarting would leave the file name unclear.

The handler needs a look to confirm where the picker opens. The name must work again once the import ends, including after the row is rebound. The test clicks the name right after clicking btn_import, while the import runs. It then waits for "Imported successfully" and checks that no "selectUser_dialogFragment" is present. Finally it checks that the copied file exists with the source's length.